When the app moves to the foreground or background, the activity base class should tell the message service using the sender's current method for reporting this state. It still calls a method name that the sender no longer offers. That stops the lifecycle hooks from building, so the state never gets reported.

In BaseActivity, two lifecycle paths check AppUtils.isAppForeground. They log "程序已经在前台" or "程序已经在后台" when the state changes, then call AppMessageSender.getInstance(context).sendForegroundState(!isForeground). The code sends the negation on purpose: the comment says it sends false when the app has just become foreground. The sender's API has been renamed across the project. In other callers sync becomes sendMsgId, and on AsyncChatHelper shutdown becomes stopService and ensureConnected becomes checkConnection. The foreground report is now sendDriverStatus, so the old call no longer matches.

I only swap the method name at both call sites and keep the !isForeground argument and both conditions exactly as they are. I do not change what gets reported. I still need to confirm that sendDriverStatus takes a single boolean with the same meaning. A test should check that moving into the foreground sends false and moving into the background sends true.